The application's push handler is reached through a static accessor named just `a()`, so every call site in the push receiver reads `XyouApplication.a().sendMessage(...)`. That tells a reader nothing about what is being returned. Give the accessor a descriptive name that says it returns the handler for push events. Keep what those events do and where they go exactly the same.

Today XyouApplication exposes a static synchronized method `a()`. It lazily creates a Handler on the main looper and returns it. The push receiver sends three kinds of Message to it. What 1 carries the register id after a successful registration, what 3 carries a clicked notification, and what 2 carries an arrived notification. The class comments on both sides describe the handler as "a()", which only makes the vagueness worse. Renaming the accessor to `getPushHandler()` fixes readability at the source. Wrapping it in a better-named helper inside the receiver would leave the vague name where it is defined.

This is a pure rename. The lazy creation, the synchronization, the looper and the message codes all stay as they are. I change the three `sendMessage` call sites in the receiver and update the Javadoc in both classes. Other places probably call `a()` as well, perhaps MainActivity, which shows clicked notices. I still need to search the whole project, because any call site I miss fails to compile. A test only has to pin the unchanged behavior: the handler still gets what 1, 2 and 3 with the same objects attached.